The Firestore document-listener timeout reports its analytics event through an unclear class, `f7.a_2`, called via `a_2.a()`. It should go through the real Firebase Analytics entry point instead, matching the rest of the app, so the timeout path is readable and maintainable.

Right now `documentTimeoutJob` waits out `timeoutMillis` with `delay`. If the scope is cancelled during that delay, nothing after it runs. Once the delay completes, it logs "firestoreDocumentListenerWithTimeout: TIMEOUT" through `Logger` and sends "firestoreDocumentListener_TIMEOUT" via `a_2.a().logEvent`. It then sets `timedOut.element` and calls `onTimeout` with a `TimeoutException`. The only problem is the unclear handle used to get the analytics instance. The same `a_2.a()` pattern appears in the query and collection timeout jobs, the review listener, the application class, the prefs store, `MainActivity` and `AppUtils`. All of them need to move to `FirebaseAnalytics.getInstance()` together, so that no caller is left pointing at `f7.a_2`.

Here I only swap the import and the call. The event name, the ordering and the cancellation behaviour stay exactly as they are. Wrapping analytics in a helper would add a layer the other call sites don't use, so I'm not doing that. A test should pin down three things: after the delay elapses, the event is logged once, `timedOut` becomes true and `onTimeout` fires. If the scope is cancelled early, none of these happen.